The order detail screen still calls the old `builder()` method on `AlertDialogMall` when showing the cancel/refund confirmation dialogs for orders in state 1 and state 2. The dialog's setup entry point has been renamed to `build()`. These calls must follow the rename so the screen compiles and the dialogs keep working.

In the order detail activity, the refund/cancel flow branches on `orderDetail.getState()`. For state 1 and state 2 it constructs an `AlertDialogMall` and chains `builder()`, then `setTitle`, `setSubtitle`, `setMsg` and `setNegButton`. The dialog's initializer is now `build()`, probably to read as a verb, so these two call sites no longer match its API. I only change the method name at each site. The chained setters, the Chinese title, subtitle and message strings, and the button callbacks stay exactly as they are.

I should not keep a deprecated `builder()` alias on the dialog. That would leave two names for the same step. Other screens that use `AlertDialogMall`, or similar dialog classes, probably still call `builder()` and need the same rename; I should search the project for them. There is little logic to test. A build check plus opening the dialog for a state-1 order and a state-2 order, and confirming the title and buttons appear, is enough.